The travel permission insert adapter does not build against Room's real statement interface. It is written for a different binder type on which bindLong takes the value first and the index second, so every integer column is called in the wrong order. It also uses names that no longer match the entity, the date converter, the TravelClass enum in the SDK or the type that getHolder returns. The adapter needs to compile against Room's actual statement type and write every column to the right position, so stored travel permissions read back correctly.

Right now bind takes a StatementBinder. Its integer calls pass the value first and the index second: the id at 1, the two converted instants at 7 and 8, and the travel class code at 12. String and null calls already put the index first. Room calls the adapter with a SupportSQLiteStatement, and that interface takes the index first for bindLong too. So the method signature and the argument order both have to follow it. The other adapters in this change, including the log entry, station and intermediate station ones, are brought to the same order, so the fix is consistent across the project.

Some names are also out of step. The entity's key field is travelPermissionId, not id. The date converter's formatter is isoDateFormatter. TravelClass exposes getValue() rather than getCode(). getHolder on TravelPermissionDaoImpl returns a CeViewModelHolder, not a TariffSelectionConverter. The tariff selection adapter also reads getValue() for its travel class column. The travel class type converter stores getValue() and reads the enum back with TravelClass.Companion.valueOf, so column 12 has to write that same number or the read side will not match. The date must use the same formatter that fetchRecords parses with. I still need to check that fetchRecords really uses isoDateFormatter, or stored dates will not read back.

I am changing the call sites to fit the real interface. I am not adding a shim with a value-first bindLong, because the other adapters are moving to the standard order too. Keeping two orders side by side is exactly how indexes get swapped without anyone noticing. The null branches for validFrom and validUntil stay as they are: a null converted instant is bound as SQL NULL at 7 or 8. The JSON path for the tariff selection below does not change here. It still needs a check that the holder's Json instance serializes the same way the read path expects.

A test should insert a permission and read it back. It should check that the id, the date of birth, both validity instants (including null ones) and the travel class all come back exactly as written. That proves each value landed at its intended index rather than being silently coerced into the wrong column.